The README's start runner launches the app under Robolectric and saves a PNG of each screen it reaches. Two gaps remain. A dialog that a screen pops up never appears in the images, because only the activity window is captured. The run also always starts as a brand-new user who has granted nothing, so the permission screen is as far as it ever goes. I want each shown dialog saved next to its screen's image. I also want a documented option to start as a user who has already granted what the permission screen asks for, so the screens after it can be seen.

Right now the runner installs each content provider from the package info. It then follows the launch intent and every activity the app starts next. For each new activity it prints its simple name and renders activity.getWindow().getDecorView() into target/screens/N-Name.png. A dialog has its own window, so its decor view never gets rendered. Nothing sets up permissions or settings before launch either, which is why the run stops at the permission screen.

For dialogs, the simplest hook is Robolectric's ShadowDialog.getLatestDialog() right after the activity's screen is saved. I render its window's decor view to the same file name with "-dialog" appended. It only returns the most recent dialog, so I keep a reference to the last one I saved. I only save when the dialog differs from that one and isShowing() is true. Otherwise a dialog from an earlier screen would be saved again for every later screen, and a dismissed one would be saved as well. A screen that shows two dialogs would still get only the last one. That is acceptable for a walkthrough. I considered polling for dialogs on every 0.25-second step too, but checking only when a screen is reached keeps the naming tied to screen numbers.

For the granted start, I read a system property, start.granted, with Boolean.getBoolean. This is a run option like start.seconds, so off stays the default and current behaviour does not change. When it is set, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and turn on ShadowSettings.setCanDrawOverlays. I also put the app's NotificationListener component into Settings.Secure "enabled_notification_listeners", flattened the usual way. I am inferring that these three are what the permission screen checks. I still need to confirm against the permission screen's code that it reads exactly these: the same permission names, Settings.canDrawOverlays, and that secure string rather than some other API. Otherwise the flag would quietly change nothing.

The class comment has to state both new behaviours, because the README points users at it. Since this runner is not a test, verification means running it both ways. Without the flag, a dialog the app shows should appear as its own -dialog image with no duplicates across screens. With -Dstart.granted=true, the run should move past the permission screen to the next activity.